Screens like the settings drawer fragment get their resource IDs from separate holder classes under com.app.res (DrawableRes, IdRes, LayoutRes, ColorRes, StringRes, ArrayRes, DimenRes) instead of from the app's own generated R class. These holders must be kept in step with the real resources by hand, and they split one set of IDs across many imports. I want these screens to refer to layouts, views, drawables, colours, dimensions, strings and arrays through com.android.dazhihui.R. The screens should look and behave exactly as they do now, with IDs that can't drift from the built resources.

Right now the settings fragment imports six holder classes from com.app.res. It inflates home_menu through LayoutRes and finds its image, version text, list and two divider views through IdRes. In setCurrentPage it sets the black or white backgrounds, list selectors and divider colours through DrawableRes and ColorRes. getMenuIcon starts from DrawableRes.icon. It builds the menuIcons table by comparing each menu label with strings looked up through StringRes, then assigns the white or normal icon for customer hotline, early warning, messages, outlets, system settings and change look. The code itself says an item that matches none keeps icon 0.

These holders duplicate what the build already generates in R. The IDs are only correct while someone keeps the holder fields in sync with the resource files. Every file also ends up with a pile of imports for what is really one namespace. The other screens I'm moving at the same time (MarginCancel, FundScreen, MarginContractExtensionEntrust) have the same pattern, so I'm treating it as one sweep.

I could keep the holders and make each field alias the matching R field. That still leaves two names for every resource and a second file to maintain. I prefer one import of com.android.dazhihui.R and direct use of R.layout, R.id, R.drawable, R.color, R.string, R.array and R.dimen. The resource names don't change, so the swap is a rename from the holder prefix to the matching R inner class. There are no logic changes. The theme handling stays as it is, where menuIcons is nulled before notifyDataSetChanged so the next redraw rebuilds the icon table. The inflate call with a null parent also stays.

Once the com.app.res imports are gone, every remaining reference to those classes in the file has to move too, or it stops compiling. In this fragment the label comparisons inside getMenuIcon still go through StringRes.DrawerSettingMenu_*, and they need to become R.string lookups. ArrayRes was imported as well, so whatever builds the menu items probably uses it and needs the same treatment. Those spots still need a look. In MarginContractExtensionEntrust the click handler switches on view IDs. Using R.id values as case labels works only if the R fields are compile-time constants. That is true in an application module but not in a library module, so I'll check which kind of module this is. If it's a library, those switches have to become if/else chains.

The main edge case is a name mismatch. If a holder field was ever named differently from the real resource, a straight rename either fails to compile or, worse, quietly points at a different resource with the expected name. Compile errors will catch the missing ones. A wrong but existing name needs a visual check of both themes. ColorRes values passed to setBackgroundResource stay colour resource IDs under R.color, so that call keeps its meaning.

For testing, the build must compile with no imports from com.app.res left in the touched files. On the device, I'd open the settings drawer in the black and white themes. The check is that backgrounds, selectors, divider colours and each menu icon match what was shown before, and that switching themes still rebuilds the icons. I'd also tap the buttons in the margin extension screen to confirm the ID-based click dispatch still reaches the right branch.